Several renderable blocks, including the falling trap and the teleport, hand OpenGL float and index buffers that are plain heap buffers, either wrapped Java arrays or non-direct byte buffers. The GL bindings read these as raw native memory, so the geometry, texture coordinates and normals can render wrong or the draw calls can fail. Updating a light's position also misbehaves: a larger position array is silently dropped, and the buffer is left positioned at its end. Every buffer passed to GL should be direct, in native byte order and rewound, so these entities and lights render correctly.

Right now Trap2 builds its edge-triangle buffers (verticesBufferET, texBufferET, normalsBufferET) and the edge buffers assembled later (vertsEBuffer, texEBuffer, normalsEBuffer) with FloatBuffer.wrap. In init() it creates texBuffer, verticesBuffer and verticesIndices with ByteBuffer.allocate. The comment in init() already says GL reads these as raw memory, 4 bytes per float in native order, and the code sets nativeOrder and rewinds them. But allocate and wrap both give heap-backed buffers, and the GL calls need direct memory. That mismatch is the cause. Teleport has the same problem with its vertex and texture buffers.

For the byte buffers in init() the fix is simply allocateDirect. The existing order and put loops already do the right thing. For the wrapped float arrays I could copy the same allocateDirect/order/asFloatBuffer pattern into each place. But Util already has a getFloatBuffer that takes a float array and returns a buffer, and using it in Trap2 and Teleport keeps the buffer setup in one place. It probably builds a direct, native-order, rewound buffer. I still need to confirm that, because the whole fix depends on it. Trap2 then needs the Util import.

The two-argument Util.getFloatBuffer, which LightSource.setPosition uses, has its own bugs. When the target is too small it allocates a replacement, but it returns void, so the caller keeps the old, too-small buffer. It also leaves the position at the end after the put, so GL would read from the wrong offset. I'll make it return the buffer it wrote into and rewind it to 0 after the put. LightSource then assigns the result back to positionBuffer, and its comment needs to say the buffer is only reused when it is large enough. Other callers of the two-argument form still need a look: any that ignore the return value keep the stale-buffer problem.

Edge cases: vertsE, texE and normalsE are trimmed copies of length counter*3 and similar, so counter can be 0. That gives empty arrays, and the helper has to handle a zero-length buffer. Teleport's ShortBuffer.wrap index buffers are not touched here, and whether they need the same treatment still needs checking. Other entities not covered here may use wrap as well.

A test should check that every buffer the trap and teleport expose is direct, uses native byte order, starts at position 0, and has contents equal to the source arrays, including the index buffer. For Util, it should check that the two-argument form returns the same instance when capacity is large enough. When capacity is too small, it should return a different instance holding the full list. In both cases the position should be 0. After LightSource.setPosition with a longer array, positionBuffer should hold all the new values.